The replace bar re-checks which buttons are enabled whenever the search text changes, but the wiring takes a full anonymous text watcher with two empty callbacks just to react after edits. It should read as a one-line reaction to text changes, with the same behaviour as now.

Right now QSReplaceBar attaches an anonymous TextWatcher to searchField. Its beforeTextChanged and onTextChanged bodies are empty, and only afterTextChanged does anything: it calls enableButtons(). A lambda can't stand in for it because TextWatcher has three abstract methods. I'll add a small interface extending TextWatcher that gives empty default bodies to the first two callbacks and leaves afterTextChanged as the only abstract one. A lambda cast to that type is then still a TextWatcher, so addTextChangedListener accepts it directly, and the Editable and TextWatcher imports can go from this file.

I prefer a reusable functional interface over a local abstract adapter class. A class would still need the anonymous-class syntax, while the interface lets any other watcher that only cares about the finished text collapse the same way. Other similar watchers in the project probably still need a look. The behaviour must stay identical: enableButtons() runs after each edit and once more at the end of setup. A test should type into the search field and check that the replace buttons toggle exactly as they did before.